The returnable sale detail keypad keeps its quantity text in Kotlin's generic runtime reference box. This forces untyped casts and ties the code to Kotlin internals, while the returned sale keypad uses its own holder. Both keypads should share one typed, mutable string holder, so the quantity code is consistent and free of casts. Delete, clear and digit keys must behave as before.

Today QuantityEditListener receives a kotlin.jvm.internal.Ref.ObjectRef and casts its element to String on every click. On click it drops the last character when kind is 0 and the text is longer than one character. Otherwise, which covers clear and deleting a lone digit, it writes "0". It then stores the result back and updates the count view through setCountText. SaleChangeListener uses the same untyped box for digit keys. ReturnableSaleActions creates one instance and hands it to every keypad listener and to the dismiss listener. The returned sale listeners use a separate holder type with a typed value field. I want one typed holder for both screens: its string value field removes the casts and the dependency on Kotlin's internal Ref class.

What matters is that the same instance stays shared, so edits from one key are seen by the others and by dismiss. The creation site therefore has to switch types too. SaleChangeListener, ReturnedSaleEditListener, ReturnedSaleKeyListener and ReturnedSaleKeypadCallback need updating alongside it. The remaining (String) cast in ReturnableSaleActions becomes redundant. A test should pin down three cases: "12" deletes to "1", "5" deletes to "0", and clear always gives "0". It should also confirm that a value written by one listener is read by another.